The date-time stamp built by the AT_GET_DATE_TIME routine is wrong: the internal time and date values are run through input conversion instead of output conversion. The digits it produces are therefore not a readable timestamp. It should give a two-digit year, zero-padded month and day, followed by the time digits.

The routine takes TIME() and DATE(), which return internal values. It then applies ICONV with the "MT", "DY2", "DM" and "DD" codes, and those codes are meant for turning external text into internal form. Fed internal numbers, ICONV probably returns empty or meaningless results. The CHANGE_STMT step that strips colons then has nothing sensible to work on, and the concatenated _DATE_TIME_VAL is garbage. The fix is to use OCONV for all four conversions. OCONV with "MT" gives an HH:MM style string whose colons the existing CHANGE_STMT removes, which is what the comment above that step expects. The date codes give the year, month and day pieces, and the existing FMT "R%2" still zero-pads month and day. The rest of the routine stays as it is.

A test should pin a known internal date and time and check the exact output. For example, a single-digit month and day should still produce two digits each. No colons should be left in the time part. The combined value should be the date digits directly followed by the time digits.